Rotating the screen while applying for a server breaks the application flow. After the activity is recreated, a second copy of the first step appears on top of the restored one. Moving to the next step then hides only the new copy, so the old one, with whatever the owner typed, stays visible underneath. A recreated application screen should come back with exactly one first step, keeping the typed server name. Moving between steps afterwards should still hide the step that was showing. A test should cover this.

Today ApplyServerActivity calls showFragment(0) unconditionally in onCreate. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the step fragments it saved. The unconditional call then probably adds a fresh step-one fragment beside the restored one. The activity's fields, firstFragment and so on, only point at fragments it created itself. So showFragment, which presumably hides the current step through those fields, ends up acting on the wrong instance and leaves the restored step visible.

The fix has two parts. showFragment(0) should run only when savedInstanceState is null. The fields should also be rebound to whatever the manager restores. One option is looking fragments up by tag after super.onCreate, but I'm not sure the steps are added with tags, and that would mean touching showFragment. Overriding onAttachFragment and assigning by instanceof for the three step classes covers restoration without changing how steps are added. It also fires for the activity's own adds, so it stays consistent either way.

In the test, I build the activity with Robolectric, type a name into server_name_edit on the first step, and call controller.recreate(). The fragment list can contain nulls after restore, so I filter them out before counting. I then assert that exactly one step remains and that it still holds "Kept Realm". Finally I call showFragment(1), execute pending transactions, and check that the restored step is hidden. That last check is what proves the fields point at the restored instance.